Several small bugs in the personal-data screen need fixing. Tapping the authentication entry crashes or misbehaves when the authentication response exists but carries no data. Saving the cropped avatar breaks because a folder is made where the image file should go. The "please choose city/occupation" placeholders are filled in as real values. A failed avatar upload gives the user no feedback.

The authentication click handler only sends the user to AuthenticationActivity when authenticationProcotol is null. If the protocol object came back but its data field is null, the else branch probably dereferences data and fails. I'll treat a null data the same as a missing protocol. For the avatar path, the code builds a File from fileAbsolutePath and calls mkdirs() on it when it doesn't exist. That creates a directory at the image's own path, so later writes to that path fail. The fix is to create the parent directory instead. It's worth checking that getParentFile() can't be null for this path. The path is absolute, so it shouldn't be, and the surrounding catch would absorb a failure anyway.

When the city or work field is null, cityTv and zhiyeTv get the prompt via setText. That makes the prompt look like a chosen value, and anything reading getText() back would probably send it to the server. setHint keeps the prompt visual only and leaves the text empty. Last, the upload-result JSON parsing swallows JSONException silently, so I'll show a short "上传头像失败" toast there. A test should cover a protocol with null data, null city and work showing empty text with a hint, and the avatar file path not ending up as a directory.